The base class for value-producing rules is called AbstractRule2. The name says nothing about what the class is for and reads like a leftover draft beside AbstractRule. The confusion spreads because many classes outside the rules package call its static helpers, especially the one that strips type wrappers. Those include type displays, scope building, package resolution and the type classes. Please give the class a name that describes its role and update every reference and doc comment to match. Behaviour must stay exactly the same, and the project must still compile cleanly.

AbstractRule2 is a generic abstract class parameterised on R extends Value that implements RequiredTypesProvider. It also hosts static helpers: unwrap, which peels AbstractType wrappers, plus classifyRange, isAdjacentAfter and isBetweenOffsets. NameHandler and GetPropRule call these helpers. So do code far from rules: TypeDisplay, ScopeBuilder, PackageImporter, LeftBestMatcher, PackageResolver, DotCompletionHandler, and the default isConcrete method on the Value interface itself. DelegatingRule wraps an instance so it can be used where an AbstractRule is expected. Nothing is broken. The problem is that "2" tells a reader nothing, so every call site reads like a dependency on some versioned copy of AbstractRule.

I'll rename the class to ValueRule, because what sets it apart is that its rules produce a Value. I'll keep the static helpers where they are. Moving unwrap and the offset checks into a separate utility class would arguably fit better, since so many non-rule classes use them. But that turns a mechanical rename into a redesign and touches every call site a second time. The rename also covers the protected constructor, the DelegatingRule field and constructor, and the Javadoc on RequiredTypesProvider, AbstractType.getWrapped and DelegatingRule, which name the class in prose. NodePatternMatcher has a bare AbstractRule2.class.getName() call whose purpose is unclear. I'll point it at the renamed class rather than drop it, since removing it could change class-loading order.

Beyond the files I know, I still need to search the whole tree for leftover references. That includes tests, any service or configuration files that name classes by string, and any reflective lookups of the fully qualified name, since the compiler won't catch those. The Logger is keyed on getClass().getName(), so it follows subclasses and is unaffected. No test should need new behaviour. The existing suite should pass unchanged, and a quick check that unwrap still returns null for null and peels an AbstractType to its wrapped value would confirm nothing shifted.